The web dialog misbehaves after an activity is recreated, for example on rotation. The old web view fragment is never actually taken off when a new dialog is shown. After restoring from saved state, the recreated WebView no longer gets the dialog's chrome and view clients, so page events and navigation handling silently stop working. Both should work the same as on a first launch.

Two things are wrong in WebDialogFragment. When an existing webViewFragment is found, the code opens a FragmentTransaction and calls remove on it, but never commits. So the removal never happens and the stale fragment stays attached next to the new one. In setupInternalWebClient, InternalWebChromeClient and InternalWebViewClient are set only when savedInstanceState is null. The restore path just calls mWebView.restoreState. The comment there claims a restored WebView keeps the retained instance's clients. That is wrong: after recreation the view, and so mWebView, is new, and it starts with no clients.

The fix is to commit the removal, and to attach both clients on every path after either loadUrl or restoreState. The comment next to restoreState(savedInstanceState) also needs to be rewritten, because it would otherwise mislead. I prefer setting the clients always over trying to carry client objects across recreation. The clients belong to the view, and the view is rebuilt. It is still worth checking whether the clients hold per-instance state that resets in a way the dialog would notice. A test should recreate the activity with the dialog open and assert that the WebView has both clients and that only one web dialog fragment exists.